The chart screen fails when the newest draw day in the stored results has no numbers. Instead of opening, the screen dies while it is building its lists, so a user with a blank day in their history cannot see any chart at all. A day without numbers should simply count as nothing and the week should still be charted. Separately, the chart tests that pick from the spinners are unreliable, because one pick can start two counting runs at once. Both should be fixed and covered by tests.

In graph, each "###" section of nums6c is split into a per-record list through modifyList, and the results are put into fourD3 keyed by index. Right after that, a debug Log.i prints fourD3.get(0).get(0). That reads the first element of record 0's list. When the newest day has no numbers, that list is probably empty, so get(0) throws and the activity never gets to the counting code. The counting itself should already skip an empty record. Only this log line assumes there is an element.

I could wrap the log line in an emptiness check or delete it. The smallest change that keeps the diagnostic is to log fourD3.get(0) itself. Printing a whole list never fails, and an empty list just prints as empty brackets. I still need to look for other places that index the first element of a record list directly, since the same blank day would trip them as well.

For the test, I take the usual chart config and replace the start of the "ae" value with "-". This should make the first day a day with no numbers. Then I open the chart and assert that the counts match ONE_WEEK, so the blank day adds nothing and nothing crashes. While in GraphTest, I also fix the spinner picks. Robolectric's one-argument setSelection calls the selection listener itself, on top of the normal callback, so one pick starts two runs at once and waitForCounts can race. Using setSelection(position, false) for both sp and sp2 leaves a single run. A short comment on openChart explains why.